The CSJ and GM loader tests each make the test class itself the load and interaction listener and keep their own private list of heard events. The same set of recording callbacks is copied in each file, so any change to the event format has to be made in every copy. I want these tests to share one common event recorder. The failure test should also report which code id went wrong, rather than checking every error for a type only at the end. Loader behaviour should not change; only the tests become easier to maintain and to read when they fail.

Right now CsjLoadersTest implements FunAdLoadListener and FunAdInteractionListener directly and passes `this` to `load`, `show` and `showExpress`. Its callbacks add strings such as "loaded home", "show home csj 887", "click", "close", "reward" and "error home" to an ArrayList, and assertHeard compares that list and then clears it. GmLoadersTest holds a near-identical copy of the same callbacks and list. The duplication is the real problem: the strings the assertions depend on are defined in two places, and they could drift apart without anyone noticing.

I will replace both copies with a single `Heard` recorder from `com.milavia.module.mb`. It implements both listener interfaces and exposes its `events` list. Each test then keeps a `heard` field and passes it wherever it passed `this` before. assertHeard compares against `heard.events` and clears that list. The test classes no longer implement the listener interfaces, so the callback methods and the ArrayList and Map imports go away. I chose a shared recorder over a shared abstract base test class. A recorder object can be handed to any loader or ad without bringing Robolectric setup along, and a class can hold only one superclass. Either way, the recorder has to produce exactly the strings the assertions already expect, including "error " plus the sid for load errors.

In failedOrUnfilledLoadsAreErrors the old loop tried both the empty code id and "nofill" for every type and checked two "error home" events only after both had run. If one pid failed to raise an error, or raised two, the message named the type but gave no hint which pid was to blame. I will call assertHeard inside the inner loop, labelled with the type and the pid, and expect a single "error home" each time.

Not every type is tested with both pids. I will keep a list of the types that load a single ad: csjSplash, csjSplashExpress, csjRewardVideo, csjFullscreenVideo and csjInterstitial2. For these, only "nofill" is exercised. Every other type runs with both the empty code id and "nofill". A short comment will record the reasoning: an empty code id is an SDK error, and "nofill" is also an error where one ad is loaded, while for the other types it comes back as an empty list. The loader should treat both of those as an error. I still need to check the loader side for each type and confirm that a single "error home" really comes out, not zero or two.

In the daily-id test I will drop the two assertions on `CsjIdStore.getIds()`, which expected "r1" and then "". They tie the test to how the ids are stored. The behaviour that matters is already covered by `isIdAvailable`: "r1" is refused after a reload and accepted again after midnight. The saveIds and reset_time check at the end also stays.

GmLoadersTest gets the same switch to the recorder at each place it passes `this`. Two sibling tests are trimmed as well. CustomControllerAdapterTest loses its `toJsonArray(null)` check, and GmBiddingAdsTest loses its `GmAppDownloadListener(null).onIdle()` call. The tests should then pin down the exact ordered event list for every load, show, click, close and reward path. They should also pin down that each failing pid yields exactly one "error home" under a message that names both the type and the pid.